Null checks across the player's Java sources go through a class with an unclear name, kotlin.b0.d.n, calling opaque methods f, e and b. It is hard to tell what these calls check, and they may not link against the standard Kotlin runtime. Every call site should use the standard Kotlin intrinsics, with the same parameter names and messages, so the checks are readable and portable.

In RegisteredDownloadFactory.invoke, the scope and parameters arguments are guarded by n.f(scope, "$receiver") and n.f(parameters, "it"), with n imported from kotlin.b0.d. Going by the neighbouring files, f checks a parameter for null, e checks an expression value, and b compares for equality. I want the standard kotlin.jvm.internal.Intrinsics in their place: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for b. This class already imports Lambda and Reflection from kotlin.jvm.internal, so the standard package fits here.

I keep every message string the same, including "$receiver" and "it". Only the name of the call changes, so a null argument still throws before DefaultBufferController is built. The comment says start() runs before registration and that a throwing start() means the controller is never registered. None of that changes. The same rename has to reach every file that imports kotlin.b0.d.n: the DI factories, KoinModules, CastModuleProvider, MediaRouterAdapterKt, the cast mappers, PlaybackEventSender, SubscriptionHolder and Subscription2. SubscriptionHolder still imports kotlin.x.l, which needs a separate look. A test should check that passing null for scope throws before any controller is created or registered.